StringUtils has several differently named helpers that all do the same thing: start a StringBuilder from an existing string plus a separator. These are withSeparator, builderOf, appendPair and newBuilder. Callers pick one at random, which makes the code harder to read and maintain. One consistent name should be used for this operation throughout.

In ButtonClickListener, the zipcode-removal loops rebuild the comma-joined remaining list with StringUtils.withSeparator(remaining, ",").append(...). Elsewhere the same "string followed by separator, as a builder" operation is called builderOf in MapRouteController, appendPair in PointOfInterestCallback and newBuilder in ListingAdapter5. They are duplicates under different names. I'm folding them into a single StringUtils.startParam and switching every call site to it. Keeping one of the existing names would leave the others' callers inconsistent, and startParam reads fine for both query building and list joining.

Behaviour must not change. The loops still add the separator only when the accumulated string is non-empty, so a single surviving zipcode gets no leading comma. The old helpers still need a check that none of them did anything extra, such as trimming or null handling. Other files also move to renamed helpers (concat, dpToPx, getLength, isValidEmail). A test should check that removing a chip from "a,b,c" leaves "a,c", and that removing the first entry gives "b,c" with no leading comma.